The work runner's fields and the database accessor it calls go by names like t73, e40 and x(). Nobody can tell from these that they are the work spec store and the dependency store. They should carry descriptive names throughout, so that readers and tests can follow the runner without guessing.

Today WorkRunner stores its work spec store as a t73 taken from database.x(), and its dependency store as an e40 built with the database. The field names workSpecDao and dependencyDao already say what these are, but the types and the accessor do not. Anyone reading the runner or WorkFlowTest has to look up those classes to learn their role. The renaming is pure. WorkSpecDao, DependencyDao and workSpecDao() keep the same behaviour, and the runner still builds a fresh dependency store per instance, as it does now. I would not add wrappers or keep aliases such as x(). That would leave two names for one thing.

Every caller has to move together. That covers WorkDatabase's fields and accessors (the progress store becomes WorkProgressDao too), the test helpers that call x() or build e40 and a40, and the casts inside ContinuationDispatch. Other users of these names probably exist and need a search. The existing WorkFlowTest cases, run unchanged apart from the names, should keep passing.